After clearing the edit box, typing a key that passes through unchanged, such as "!" or a space, at the start can make earlier text reappear. The box should then contain only what was typed, with no stale content brought back.

When the current text is only whitespace, the conversion method returns modifiedString. It does the same at its final return, which is also where control lands after the outer handler catches an exception, for example when substring(start, start + 1) is given a start past the end of currentText. modifiedString probably still holds the result of an earlier edit, so these paths hand back old text after the box has been cleared. I plan to return "" in those places, which probably means "no replacement" to the caller. That needs checking against how the caller uses the value.

The earlier return of modifiedString just above the whitespace check is a different condition, and I leave it alone. I also update the comment about the uncaught substring error so it names the new empty-string result. The test should clear the box, insert "!" and then " " at position 0, and check that the text is exactly that single character each time.